The code that builds the scorecard table no longer compiles against the current `TableCellModel`. It still passes the old named constructor arguments `regime`, `verifyScore`, `justified` and `editable`. It also calls `setValue`, `setId`, `setInOutTotal` and `getId`, and the model now exposes properties for these. I want the team-to-table builder to compile against the model as it is now, with no change in behaviour. Every cell (hole labels, par, scores, Stableford, verify, and OUT/IN/TOTAL) must keep the same value, id and flags, so the scorecard renders and edits exactly as before.

Today `TeamToTableModel` creates each cell with a `TableCellModel` constructor call that uses named arguments: `regime`, `verifyScore`, `justified`, `editable` and `isInOutTotal`. It then fills in the cell through setter calls in a deep `when` tree keyed on cell type, `displayInOutTotal`, hole position and whether the player is on the back nine. Further down, the verify-line construction reads `tempModel.getId()` to record `outId`, `inId` and `totalId`. All of this is written against an accessor-style API.

The model class now declares Kotlin properties instead. They are `scoring_regime`, `value`, `focused`, `isEditable`, `isInOutTotal` and a mutable `id`. The old parameter names no longer resolve, and explicit `setValue`/`setId` calls are probably not available because the accessors are now generated from the properties. The same kind of caller adjustment is happening in other places. Examples are `attesterDao.getAttesters()`, `setDisposition("dq")`, the `MarkResponse?` callback types and the `LiveData<String>` cookie type. So this file is one of several being brought in line with changed declarations.

I will map each old argument to its new name. `regime` becomes `scoring_regime` and `verifyScore` becomes `value`. `justified` becomes `focused`, still `false`, and `editable` becomes `isEditable`, still `editableTable`. I will turn every setter call into a property assignment and every `getId()` into `.id`. The other option would be to add compatibility setter functions back onto the model. I reject that, because a hand-written `setValue` next to a `var value` would likely clash with the generated accessor. It would also keep two ways of writing the same field. Assigning directly is the idiomatic form and keeps the model small.

The main risk is a silent behaviour change, so I want the mapping to be exact. The initial `value` is `verifyScore`, and most branches overwrite it. The verify branch sets `"0"` and marks `isInOutTotal = true`, and the comment says those OUT/IN/TOTAL cells keep that value. The id handling matters as well. Hole and par cells get `viewId`. Score, Stableford and verify-total cells get a fresh `View.generateViewId()`. As the comments note, the ids stored for OUT/IN/TOTAL therefore match the cell id only for hole, par and verify cells. The par branch still assigns `player.getPar()[holePosition]` inside the try/catch and falls back to `""`. I also need to check that `computeStablefordPoint` and `computeVerifyTotalScore` return a type that the `value` property accepts. With a setter, an overload or platform type may have hidden a mismatch. A direct assignment will not.

I also need to check for other creators of `TableCellModel` in the project that still use the old argument names or setters. The verify-line code that builds `tempModel` with positional arguments (`-0x1`, `true`, and so on) should be looked at too. I won't change those arguments here, but I should confirm that their order still matches the constructor. Positional arguments would not fail to compile if two parameters of the same type had been swapped.

A test should build a table for a sample player on both a front-nine and a back-nine layout. It should pin down several things. Hole-row cells at positions 9 and 18 and the total read "out", "in" and "total". Par cells hold `parOut`, `parIn` and their sum. Score cells show `getScoreToDisplay`, and the OUT/IN/TOTAL score cells show `getOut`/`getIn`/the sum. Verify OUT/IN/TOTAL cells hold `"0"` with `isInOutTotal` true. The test should also check that the recorded `outId`, `inId` and `totalId` equal the ids of the verify cells added to `verifyCellList`.